In the Baby3 basic settings screen, the SD-card playback row opens the Baby3 playback activity. The baby3 module should not rely on a playback page of its own. Tapping the row should open a playback screen that can play this camera's SD-card recordings.

Right now the click handler in Baby3BasisSettingFragment checks for an SD card. If there is none it shows the playback_no_sdcard toast. Otherwise it disables the rows with setRowsEnabled(false) and starts Baby3PlayBackActivity through ActivityNavigator. The baby3 module should not carry its own playback page. Baby2PlayBackActivity already plays SD-card records for this kind of camera, but only after Baby2App holds the camera, the device base from productId, and the secret. The fragment should not have to know that setup, so I'm putting it in Baby3App.playBackPage(). That method fills in Baby2App and returns the class, and this call site just passes the result to ActivityNavigator. The Baby3PlayBackActivity import goes away.

One edge case: playBackPage() copies camera, productId and secret when it is called. If they are unset at that point, baby2's page probably gets empty values, so that needs a look. A test should check that tapping the row with an SD card present opens Baby2PlayBackActivity with Baby2App holding the same camera and secret. It should also check that the no-SD-card branch still only shows the toast.